Downloads in the pool currently run in whatever order they were queued, and a task's priority has no effect on which waiting download starts next. Waiting downloads should start highest priority first, so that urgent items, such as the one the user just asked for, are not stuck behind background ones.

DownloadTask already carries an mPriority field, but nothing orders tasks by it. If the pool's work queue is a plain FIFO, the priority is ignored. I plan to back the download pool with a PriorityBlockingQueue and make DownloadTask implement Comparable<DownloadTask>. That queue orders by natural ordering, which is ascending, so compareTo has to reverse the comparison with Integer.compare(other.mPriority, mPriority). That puts the highest priority at the head. I am using Integer.compare instead of subtraction so that extreme values cannot overflow. I am also documenting the queuing rule in the class comment.

The ThreadPool setup probably has to change so the download executor uses the priority queue. Everything put in that queue must be a DownloadTask, or the cast inside compareTo fails. A ThreadPoolExecutor may also wrap submit() calls in a FutureTask, which is not Comparable, so the pool likely has to use execute() instead. That still needs a look. Tasks with equal priority have no FIFO guarantee. A test should queue tasks while every worker is busy and check that the higher priority one runs first.